In AdUrlResolveTask, the DrawerWebViewClient it holds is called "listener", but it is not a listener. It is the web view client that owns the drawer. The misleading name makes the code harder to read. The field and constructor parameter should be named for what they actually hold.

AdUrlResolveTask takes a DrawerWebViewClient in its constructor and keeps it in a private field named listener. It only uses that field to reach the drawer's context and start an ACTION_VIEW activity for the resolved ad URL. Nothing about this use is listener-like. No callback is invoked on it. So the name misleads anyone reading the task. I'm renaming both the constructor parameter and the field to client, and updating the one dereference in the post-execution path to client.drawer.getContext().

The field is private and the constructor's signature type doesn't change, so callers that construct the task are probably unaffected. It's still worth a quick search to confirm nothing else refers to listener on this class. Behaviour is identical, including the allowOnResume assignment after launching the intent. A test only needs to confirm that a resolved URL still starts the view activity through the client's drawer context.